The unit converter screen reads the values passed to it through the general base type of the intent's extras rather than the ordinary bundle type the intent hands back. This probably trips API-level lint warnings and may limit older devices. The extras handling should use the standard type without changing behaviour.

Right now the converter activity keeps the result of getIntent().getExtras() in a BaseBundle variable, with its own import, and then reads "unit names", "unit calc" and "unit values" from it. getExtras() already returns a Bundle, so the wider type buys nothing. BaseBundle only appeared in a later Android API level. Naming it directly probably makes lint raise a NewApi warning and could fail class loading on older devices if the min SDK is below that level. I'll keep the Bundle type the call already returns rather than adding version checks or suppressing the warning. Every getter used here also exists on Bundle, so the lookups behave the same.

The same pattern sits in the input dialog activity and the show-image activity, so I'm fixing those too and dropping the now-unused imports. While I'm there I'll simplify some needless this-aliasing in nearby activities. A test should launch the converter with the three arrays and check they are read back unchanged.